A System Protocol Settings task created from a model file with mxtask -c -f does not reliably keep its own identity for credentials. Its credentials should be stored under an id that belongs to that task alone and stays the same every time the task is written. The task should also keep the settings from the file, such as the ICMP timeout, after the daemon restarts. Removing the task should remove its credentials too. Without this, tasks can share or lose credentials, and removed tasks leave stale entries in mxnodesecurity.

The protocol settings object keeps a uniqueId, and that id is the target node under which the task's credentials are stored. An upgraded task has no stored id, so it builds one from the current time in milliseconds. A task made from a file probably carries whatever id the file held, or none at all. Two tasks made from the same model could then end up writing credentials to the same target. A rewritten task could also get a new id and leave the old credentials orphaned. The task key is the obvious stable source. TaskRepositoryManager sets it before writing, so overriding setTaskKey to derive "Protocol_Settings_Task_" plus the key gives each task its own id, and the same one on every write. I prefer that to keeping a time-based id, which depends on the millisecond in which it is built. The upgrade comment needs to say that the time-based id lasts only until the task is written again.

I put the test into daemonStartTidiesUp. That test already stops and restarts the server, so it shows that the settings and the id survive a restart. Before stopping, it writes a ProtocolSettingsConfigObject with icmpTimeout set to "7" to a file and creates the task from it with -t "System Protocol Settings", -q "All Systems" and -w Tmanual, and the create must exit 0.

After the daemon starts, mxtask -lf must show the escaped icmpTimeout value of 7 and the id built from the taskKey in the tasks table. The key comes back through the stored helper, and I strip "|" from it, probably a column separator. mxnodesecurity -l must list a line that starts with that id and mentions snmp. Then mxtask -r must succeed, and afterwards no mxnodesecurity line may start with the id. That last check pins down the cleanup on removal. The trailing space after the id in the check keeps a longer key from matching by prefix.